The system-service interface that GameModeState calls through gmManager.sysInterface exposes its settings, dormant, IM and function calls under single-letter overloaded names such as a, b, c and d. At a call site you cannot tell which operation is invoked. Which overload runs depends only on the argument types, so a quick edit can pick the wrong one and still compile. I want every call site to read as what it does: reading and writing settings, setting dormant time, opening a function, starting the IM or settings activity, cancelling IM vibrate, and fetching a string setting. Behaviour must stay exactly the same.

GameModeState reaches the system service through this.gmManager.sysInterface, and each wrapper method calls one of the interface's terse overloads inside a try/catch. The wrapper logs the failure, then returns false, -1 or a default such as "0000". The catch blocks already name the operation in their log text ("set Dormant", "start IM Activity", "openFunction", "readSettings (int)", "writeSettings (int)", "cancel IM vibrate"). The intent is therefore clear from the log messages but hidden at the call itself. a, b and d are each overloaded across different parameter lists. For example, b() cancels vibrate, b(int) opens a function and b(String) reads a string setting, so only argument types keep them apart.

The fix is to rename the interface methods in SysInterface and follow that rename here. The new names are readSettings, writeSettings, cancelImVibrate, openFunction, getStringSetting, setDormant, startImActivity and startSettingsActivity. I match them to the log messages and existing wrapper names, so each overload maps one-to-one with no change in signature. I could leave the interface alone and add comments at the call sites, but comments drift, and overload resolution would still decide silently which method runs. Renaming removes the overloading, so a wrong argument type becomes a compile error.

The main risk is mapping an overload to the wrong new name, so I check each one by its parameter list. c(int) becomes setDormant(dormantTime). d() becomes startImActivity() and d(String) becomes startSettingsActivity(act). b(int) becomes openFunction(type) and b(String) becomes getStringSetting(key). a(int, String, int) becomes readSettings, and a(int, int, String, String) becomes writeSettings, still passing 0 for flags and String.valueOf(value). Return handling stays the same: readSettings returns int, writeSettings returns boolean, and getStringSetting's result is still logged by length.

Beyond the interface declarations, the SysInterfaceRemote proxy methods and the stub's onTransact dispatch probably use the same short names and need renaming too. Any other implementers or callers of SysInterface also need a look. The transaction codes and parcel write order must stay as they are, or the proxy and the service will disagree. While I'm in this file I also rename the local mKillTask to killTask, because the m prefix suggests a field and it is not one. The scheduling stays the same: one delay of 2L seconds on clearTaskPool.

A test should pin down that each GameModeState wrapper calls the intended interface method with the intended arguments. A mock SysInterface works for this, for example checking that writeSettings gets flags 0 and the stringified value. It should also check that the exception paths still return false, -1 or the default unchanged.